On the store detail screen, two failure paths leave the user stuck with no feedback. When the detail request fails on the network, the loading skeleton goes away and the screen sits empty. When the like button is tapped with no course loaded, the progress dialog never closes. Both should give clear feedback.

In the onFailure callback for the StoreDetailStudentData call, the code prints t.getCause() and calls skeletonScreen.hide(), and then stops. The user gets a blank screen and no sign that anything went wrong. I'll show the same error snackbar that is used elsewhere, Util.showErrorSnackBar on coordinatorLayout with the R.string.server_error_try text, so it matches the other student screens. The syllabus list screen is getting the same treatment. Retry logic would be out of scope here.

The mbLike case calls Util.showProDialog before it checks course and then purchasedCourse. If both are null, no toggleLike call happens, so nothing ever dismisses the dialog. I could move showProDialog inside each branch, but adding an else that calls Util.dismissProDialog is a smaller change and keeps the current order. A test should check two things: with both courses null, tapping like leaves no dialog on screen; a failed detail request shows the snackbar once the skeleton is hidden.